Exceptions thrown while handling taps in the work order type selection popup, and in other tap handlers, are logged only at debug level. They disappear in filtered or release logs and hide real failures. They should be logged as errors so problems get noticed.

In WorkOrderTypeSelectPop there are three gesture listeners. In each one the tap handling inside onSingleTapUp is wrapped in a runCatching block, and onFailure calls LogUtils.d(it). The failure is swallowed and the tap still goes to super.onSingleTapUp(e), so the RecyclerView keeps getting the event. That part is fine, but a throwable caught there means something actually went wrong. Logging it at debug level treats it like ordinary noise. I'll switch the three calls to LogUtils.e(it) and leave the control flow and return value alone.

The same pattern appears in many other touch listeners and activities, whether written with runCatching or try/catch, so I'll update all of them together to keep things consistent. While I'm at it, I'll retune a few informational messages: routine state dumps go to debug, and the area-linkage failure message goes to warn. There's no behaviour to test beyond the log level itself. At most, a check that a throwing handler still falls through to super without crashing.